The customer screen has several related faults. Choosing a pickup time for a third-party delivery sends the wrong start time: each row is a five-minute window, but the request is offset by only one minute per row. Long-pressing a customer profile to delete it is refused for most profiles, and deleting the selected one may not reset the selection. A refreshed profile list is not kept, so later actions use stale data. Connection failures show no message. Callbacks can crash when no progress dialog exists. All of these should behave correctly.

The pickup picker computes the start as now plus `position` minutes. The rows are five-minute windows, though: row 0 is ASAP, row 1 is the window starting now, and each later row starts five minutes after the previous one. So row 3 should start ten minutes out, not three. The offset should be zero for positions 0 and 1, and otherwise `(position - 1) * 5` minutes in milliseconds. I'm also rewriting the comment above it, because the old comment describes the one-minute behaviour and would mislead the next reader.

In the profile-list long-click handler, `count` falls back to 1 when `vCustomerBean` is null. The guard then returns false for `position == 0 || position < count - 1`. That rejects nearly every real profile and allows only the last one or two rows. Position 0 looks like a non-profile entry, and profiles sit at positions 1 through `count`. So the guard should reject position 0 and anything beyond `count`, with `count` defaulting to 0 so that a null list rejects every row. Further down, after the removal, the selection is compared as `innerPosition - 1 == curSelectedIndex`. `innerPosition` is probably already the zero-based profile index, which would make that an off-by-one. Deleting the selected profile would then fail to reset `curSelectedIndex` to 0, while deleting its neighbour would reset it. I'll compare `innerPosition` directly, but I still need to confirm how `innerPosition` is derived from `position`.

The long-click logic depends on `vCustomerBean` being current. In the lookup callback branch that keeps the previously selected profile, the code reads `curCustomerBean` from the new `vBeans` but never stores `vBeans` in `vCustomerBean`. The field keeps the old list, so counts and deletions operate on stale data. That branch should assign the new list before reading from it. The else branch probably already does this, but I should check.

Two error handlers build `strMessage` from `timeout_connection_error` when the exception mentions "failed to connect", and then do nothing with it. The user gets no feedback. I'll pass it to `displayErrorMessage(strMessage, false)`, which is the non-fatal form. Separately, two `requestFinished` callbacks call `progressDialog.isShowing()` without checking for null. If a request completes before the dialog is ever created, that throws. Adding a null check alongside `isDestroyed()` is enough, and the dismissal is already wrapped in try/catch. I'm not restructuring the dialog lifecycle here, because other callbacks may rely on it.

Tests should pin down the pickup offsets: 0 for rows 0 and 1, 5 minutes for row 2, and 10 minutes for row 3. For long-click, they should check that position 0 and positions past the profile count are refused, that every profile row is accepted, and that a null list refuses everything. Deleting the currently selected profile should reset the selection to index 0, and deleting a different profile should leave it alone. After a refresh that keeps the selection, `vCustomerBean` should hold the new list. A connection failure should show the error message, and a null progress dialog should not crash the callbacks.